The start tour test in StartTourTest drives the app from launch for a guest and for a logged-in user, but it only prints what happens. It never fails. A guest who doesn't land on the login screen, a user who doesn't reach the main screen, or a bottom tab that throws while it is built all go unnoticed unless someone reads the console output. The test should check where each tour ends up and fail when any tab breaks.

Right now `tour(boolean userFlag)` returns void. It sets the user flag through `UserPrefs`, starts the app and follows each screen it opens, logging as it goes. At the end it prints the backend requests. Each tab is built inside a catch of `Exception | LinkageError`, which prints "tab … failed" and carries on. So `guestStart` and `userStart` can only fail when something escapes that catch. The outcomes I care about are never asserted.

I'll have `tour` return the last screen it reached, the `screen` variable it already tracks. Then `guestStart` can assert the class is `LoginActivity` and `userStart` can assert it is `MainActivity`; that needs a new import for `LoginActivity` and `assertEquals`. I'll keep the catch in the tab walk so one broken tab doesn't stop the others from being exercised. Inside it I'll also record the tab's short class name in a list field. `userStart` can then assert the list is empty, and a failure message shows every broken tab at once instead of only the first.

Comparing against an empty `ArrayList` gives a readable diff when it fails. The list is an instance field, and JUnit builds a fresh instance per test, so it starts empty for each test. The guest test doesn't check the list, probably because a guest never reaches the tabs. I still need to confirm that `screen` really holds the final activity after the follow loop, and not a stale earlier one.